The new document view recycles page layouts and needs to hand each one the page it should show. A page layout has no single place today that attaches it to a document view, a page, an event bus and a configuration. Nothing builds its page view, loading view, special-mode view and annotation editor, routes its gestures, or starts loading its annotations. As a result, pages placed by the document view come up empty and do not respond to input. Binding a page should fully prepare the layout, and binding a recycled layout should work the same way.

The layout can already load the annotations of its bound page through loadAnnotations, and it has createAnnotationsUpdater and createNoteAnnotationsUpdater to apply the results. Its refresh path updates the detail subview, the search and annotation subviews and the special-mode controller. Its exit path clears the mode handler and tears it down. What it lacks is the step before all of that. Nothing assigns documentView, pageState, eventBus or configuration, and nothing creates pageContents, loadingView, specialModeController, pageEditor or gestureHandler. Every later call assumes those fields exist, so a layout coming out of the document view's recycled list has nothing to work with.

I will add one public final bind method that takes the document view, the bound page, the event bus and the configuration, and builds everything in a fixed order. Spreading this over setters would let a caller bind half a layout. Leaving it to the document view would push knowledge of the layout's internals into the wrong class. The page view and the loading view both take the configuration's background colour, invert flag and grayscale flag. I pass them in that order because that is the order the page renderer takes them, and a swapped pair of booleans would compile but render wrongly. The special-mode view and the annotation controller both get the event bus, so mode changes and editing events reach the rest of the viewer.

Gesture routing is the part that needs the most care. Taps go first to the page contents' receiver, then to the editor's detector, then to a listener that toggles the system bars. That way tapping a link or annotation does not also flip the bars. Long presses go to the editor and then to text selection, so pressing on an annotation selects it rather than starting a text selection. Scrolls go only to the editor. I register these per gesture type on a fresh GestureDispatcher.

A layout can be bound, recycled and bound again, so a few things follow. A new CompositeSubscription is created on every bind, which means the recycle path must unsubscribe the old one, and that still needs a look. The annotation view pool is created only when it is null, so pooled annotation views survive across binds. The three child views are added with match-parent parameters on every bind. Recycling must therefore remove them, or a second bind will stack duplicates; I need to confirm that too. The annotation load is subscribed last, after all views exist, so the updaters never see a missing view. The note updater gets null here.

In the same pass, I bring this file in step with the members it calls, which probably were renamed elsewhere. The detail subview's view becomes pageView. The annotation subview's refresh becomes updateLinkTransformations. The mode handler's deactivate becomes finish. InkHandler.noop becomes noOp. The ordering in the exit path stays as it is: the handler is cleared before it is finished, so a call back into exitSpecialMode finds no handler.

A test should check that after binding, the layout has its page view, loading view and special-mode view as children in that order. It should also check that a tap is offered to the page contents before the editor, and that an annotation load is under way. Recycling and rebinding should leave exactly three children and a working subscription.